The generated Gson type adapters in the download store and net packages refer to Gson through unclear single-letter names: a class `f`, a base class `s`, a method `a(...)`. These do not line up with Gson's public API, so the adapter for DownloadError, and its siblings, probably won't compile or link against the real Gson library. They are also hard to read. The adapters should use Gson's published types and methods so that serialization of download records and events works with a standard Gson dependency.

Right now the DownloadError GsonTypeAdapter extends `s<DownloadError>`. It holds each of its seven field adapters as `s<String>` or `s<Date>`, and its constructor takes an `f` and fills the fields by calling `gson.a(String.class)` or `gson.a(Date.class)`. The field adapters are id, downloadId, reason, message, type, createdAt and handledAt. It is unclear what `f`, `s` and `a` refer to. Gson's public surface is `Gson`, `TypeAdapter` and `Gson.getAdapter(Class)`, and the imports already pull in the real `com.google.gson.stream` classes. So the fix is to name those public types directly. Keeping `f`/`s` and adding some alias or shim would only hide the mismatch.

The swap is mechanical. `f` becomes `Gson`, `s` becomes `TypeAdapter`, and `a(Class)` becomes `getAdapter(Class)`. Field names, the order they are built in, and the types they are built for stay as they are. The read and write bodies past the constructor still need a look, because they may call the field adapters through the same short names. The JsonReader/JsonWriter usage can stay. The same pattern sits in the LocalDownload, DownloadFile, GenericDownloadEvent and DownloadResponseData adapters. LocalDownload also imports `com.google.gson.c.a_2`, which should become `TypeToken` for its generic list field. I'll change them together so no file still depends on the old names. The adapter factory that constructs these probably passes a Gson instance too, and that needs checking.

A test should build a real `Gson` and create the DownloadError adapter from it. It should then round-trip an instance with both dates set and with `handledAt` null, and check that every field comes back equal.